The app's listener, observer and consumer classes are written against raw interfaces. Each one takes an Object and casts it to the real type by hand. That hides what each callback expects and lets wrong-type mistakes through until runtime. Each class should declare its real payload type so the compiler checks it.

AppUpdateSuccessListener implements the raw OnSuccessListener. Its onSuccess(Object obj) immediately casts obj to AppUpdateInfo, then checks updateAvailability() against UpdateAvailability.UPDATE_AVAILABLE. Because the interface is raw, nothing ties this listener to a Task<AppUpdateInfo>. It would compile against any task, and a mismatch would surface only as a ClassCastException. The fix is to parameterize it as OnSuccessListener<AppUpdateInfo> and take AppUpdateInfo updateInfo directly, dropping the cast. I'm not adding an instanceof guard: that would keep the raw type and quietly skip bad input rather than reject it at compile time.

The update-availability logic and the try block stay as they are. Only the parameter, the cast and the class signature change. The same treatment applies elsewhere: SplashStateObserver and FavoriteStateObserver become Observer<ViewState>, ShowSavedPhotoConsumer becomes Consumer<String>, and ErrorConsumer becomes Consumer<Throwable>. FavoriteStateObserver's redundant casts on findViewById also go. The call sites that register these classes probably still need a look to confirm they compile cleanly with the typed versions. A test should pin down that UPDATE_AVAILABLE starts the update flow and that any other availability continues the normal launch.